The update-version dialog stores its download-failure message in a field named `donloadErrorMsg`, which is a misspelling. The same kind of typo shows up across the SDK's names. This field should be spelled correctly so the code is easier to read and search, and nothing the user sees should change.

In UpdataVersionManager, the download-failure text lives in a private String called `donloadErrorMsg`. The handler's DOWN_SOCKET_ERROR and DOWN_SAVEFILE_ERROR cases set `canInstalled` to false and pass that field to `showCompleteDialog`. The name is just a misspelling of "download". Because the field is private, I'm fairly sure the handler is its only reader in this file, though I'll search the project to make sure. I'm renaming the field to `downloadErrorMsg` and updating that one use. I'm leaving the Chinese message text untouched, and `updateMsg` and `completeMsg` stay as they are.

I'm doing similar renames elsewhere in the same pass: parameters in the `Pay` methods, a misspelled meta-data helper in Bean, a WebView URL field, some misnamed locals in SaveUser, and others. I'm keeping all of it to renames so behaviour doesn't change. The class name itself looks odd too, but renaming a public class would spread beyond this file. A successful build is the main check. A test could force a socket or save-file error and confirm that the same error dialog text appears.